The document dialog activity asks for storage and camera permissions through a permissions helper whose class, method and field names are unclear (`k.g.a.b`, `m`, `n`, `.b`, `.c`). These names do not match the public API of the rxpermissions2 library the app depends on, so the code is hard to read and probably does not build against the real library. The activity should use that library's documented public API, and the photo and document pickers should keep their current behaviour. Each picker should open when access is granted, and the rationale or settings prompt should appear when access is permanently denied.

Right now the activity holds a `mRxPermission` field of type `k.g.a.b`, built in `onCreate` from the activity. `requestPhotoPermissions` calls `n(...)` with WRITE_EXTERNAL_STORAGE and CAMERA, and `requestDocumentPermissions` calls `m(...)` with WRITE_EXTERNAL_STORAGE only. Both subscribe an `Observer<k.g.a.a>`. In `onNext`, when `permission.b` is true the code opens the image or document picker. Otherwise, when `permission.c` is false, it calls `showPermissionRationale` with the storage strings. The names tell nothing about their meaning, and they are not what rxpermissions2 exposes.

From how they are used I read them this way. `k.g.a.b` is the `RxPermissions` entry point, and `k.g.a.a` is its `Permission` result. Field `b` is `granted`, and field `c` is `shouldShowRequestPermissionRationale`. A false rationale flag after a denial means "don't ask again", so sending the user to the rationale or settings prompt fits that reading. `m` takes one permission and emits a `Permission`, so it matches `requestEach`. `n` takes several permissions and the code opens the image picker on a single grant, so it should be `requestEachCombined`. That method emits one merged `Permission`, which is granted only when every requested permission is granted.

I am choosing `requestEachCombined` for the photo path over `requestEach`. With two permissions, `requestEach` would emit twice, and `onNext` could open the picker once per grant or show the rationale for a camera denial while storage succeeded. `request()` is not right either, because it only yields a Boolean and would drop the rationale flag the else-branch needs. For the single storage permission, `requestEach` keeps the `Permission` object and emits once. The observers stay as full `Observer` implementations with empty `onSubscribe` and `onComplete`, so only the types and member names change. I also need the imports for `RxPermissions` and `Permission`.

There are edge cases to respect. With the combined result, a user who grants storage but permanently denies camera lands in the rationale branch, and the message there talks about storage. The wording may need a look, but the behaviour matches a single merged decision. In the document branch of the type selector there is a bare `requestEach` call whose result is never subscribed to. Because these observables are probably cold, that call probably does nothing, and the real request goes through `requestDocumentPermissions`. That call needs a look rather than being relied on. The build must declare the rxpermissions2 dependency. Other activities that probably use the same unclear names need checking, so they can be moved to the same API consistently.

A test should check three outcomes on both paths. When the grant is full, the matching picker opens exactly once. When the denial is permanent, meaning not granted and no rationale flag, the rationale dialog is shown. When the denial is ordinary and the rationale flag is true, neither the picker nor the dialog appears. For the photo path, it should also pin down that a mixed result, with one permission granted and one denied, does not open the image picker.